The voicemail forward dialog contains casts that do nothing. The constructor parameter is already a JDialog, and the iterator over selected users already yields UserItem. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behavior.

In VoicemailForwardDialog the constructor takes a JDialog parent and passes (JDialog)parent to super. Further down, the loop iterates an Iterator<UserItem> from getSelectedUser() and still casts each it.next() to UserItem. Both casts are redundant, and the compiler flags them as unnecessary. Removing them changes no runtime behavior: the static types already match, so the super call resolves to the same JDialog constructor and the loop gets the same objects. I keep the explicit Iterator loop and do not turn it into an enhanced for. That keeps this a pure cleanup, and the comment-file logic inside the loop stays untouched.

The same cleanup is happening in VoiceMailTableModel, where reads from dataVector and the comparator's row1/row2 drop their VoiceMailEntry casts. That probably relies on dataVector and the comparator being typed to VoiceMailEntry; I still need to confirm that those declarations actually are generic so the code compiles. No new test is needed. A clean compile with no redundant-cast warnings is the check, plus existing forward behavior staying the same.